The wrapper that implements Analytics keeps its j0_2 instance in a public field called `service`, while the constructor parameter, the local variable in every method and the class comment all call it the sdk. Callers and readers meet two names for one object. In getSessionId, a local called `nanoTime` keeps that name after it is XORed with the wall clock and used as a Random seed. I want one consistent name for the held instance, including for code in other files that reads the field, and the seed local named for what it holds. Behaviour must stay exactly the same.

Today AnalyticsClient stores the j0_2 it receives in `public final j0_2 service`. Every method begins by copying that field into a local named `sdk` and then works only through the local. Getters submit a task through `sdk.b(...)` with a fresh U_2 receiver and read the result back through `receiver.c(...)` with a timeout. Setters submit a task and return. So the word `service` appears only in the field declaration, the constructor assignment, the first line of each method and the class comment. The class comment even has to explain that the sdk is "held in service".

The mismatch has no functional cause. It is a naming leftover, and it matters because the field is public. Any outside code that reads `client.service` sees a name that matches nothing else in the class. Renaming the field to `sdk` makes the constructor parameter, the field, the locals and the documentation all agree. The class comment can then just say it is an adapter over the sdk it holds.

I considered going the other way and renaming the constructor parameter and every local to `service`. That would mean many more edits, and it would leave the javadoc's "hands one task to sdk.b" wording and the inline comments, which talk about `sdk.b` and `sdk.f`, out of step. I also considered removing the local copy and calling `this.sdk.b(new q0_2(this.sdk, ...))` directly. I am keeping the local instead: it keeps each method short, and the same reference is passed both as the call target and as the task's constructor argument. The local named `sdk` shadows the field, which is legal Java and reads naturally here, because the initializer is `this.sdk`.

In getSessionId, the fallback path starts from `System.nanoTime()`, XORs in `System.currentTimeMillis()` and feeds the result to `new Random(...)`. After the XOR the value is no longer a nano time, so I am calling the local `seed`. The surrounding logic has to stay exactly as it is. That covers the `sdk.b.getClass()` null check that comes before the XOR, and the `++sdk.f` increment added to `random.nextLong()`. The timeouts stay as they are too: 50 for getGmpAppId, 500 for the other string getters and getSessionId, and 5000 for the list and map getters. The same goes for the q0_2 selector values.

Because the field is public, the rename breaks source compatibility for anything that reads `service` on an AnalyticsClient. I still need to search the project for those reads and update them in the same change, probably including wherever the client is constructed and then inspected. Reflection or string-based access to the field name would not show up as a compile error, so that search needs to cover string literals as well. Within this class, no other member is named `sdk`, so no collision arises.

A test should pin down that the behaviour is unchanged. Each getter should still send exactly one task to `sdk.b` and return the receiver's value. Setters should send one task and not wait for a result. When no session id arrives, getSessionId should still fall back to a random value that differs across consecutive calls, because `sdk.f` is incremented each time. A test that builds the client and reads the `sdk` field back as the same instance passed to the constructor would also guard the public name.